Opening the edit-profile screen for a member currently requires passing a generic `Profile`. The member profile editing flow works with the member-details model from the profile3 package, so callers have to fall back to the old profile type or can't pass the data they actually hold. The member-profile edit intent, and its default-argument helpers, should accept the member-details model directly, so the edit screen gets the correct object.

Right now `editMemberProfileIntent` in `Navigator` takes a nullable `Profile` and puts it into the intent under the `PROFILE` extra, alongside `EDIT_PROFILE_TYPE` and "item_id". The edit types already come from `com.calvaria.model.profile3.EditProfileType`, and `Education` is imported from the same package. So the rest of this flow lives on the profile3 models, and the legacy `Profile` parameter is the odd one out. I want the parameter to be `MemberDetails?` from profile3. Widening to `Any?` or overloading on both types would keep the mismatch alive, so I won't do that.

Two companion helpers exist, `editMemberProfileIntent$default` and `editMemberProfileIntentWithDefaults$default` (the naming is unclear, but they are callable entry points). They forward a profile through to the main function. They must take the same type, or they stop compiling. Their mask logic stays as is: bit 4 nulls the profile, and bit 8 zeroes itemId. `putExtra(PROFILE, profile)` only compiles if `MemberDetails` is Parcelable or Serializable, which I still need to check. I also need to check that the receiving edit screen reads the `PROFILE` extra back as `MemberDetails`, not `Profile`, since a mismatched cast would only fail at runtime. Call sites passing `Profile` have to be updated too.

A test should build the intent with a `MemberDetails`, read the extra back, and get an equal object. It should also confirm that mask bit 4 still yields a null profile and bit 8 an itemId of 0.